The global search adapter chooses its row layouts by comparing view types against bare numbers: 3 for the header, 4 for tracks, 5 for playlists, 6 for artists. The screen that fills the list uses the same literals. Nothing ties the two together apart from a comment, so one could easily drift from the other and rows would inflate the wrong layout. The adapter should use the same shared, named search-type values as its callers, and row behaviour should stay exactly as it is.

Right now onCreateViewHolder switches on the raw integers 3, 6, 5 and 4. A header binding goes to HeaderViewHolder, artist to ArtistsViewHolder, playlist to ViewHolder and tracks to the tracks holder. The class comment says each row's view type comes from SearchModel.searchType, so the numbers have to match whatever GlobalSearchActivity puts into each SearchModel. The only link between the two files is the "3 = header, 4 = tracks…" comment.

I'm moving the search activity over to named SearchType values (HEADER, TRACKS, PLAYLIST, ARTIST) from the utils package. The same pass also replaces literal category ids and a literal request code elsewhere. The adapter has to use the same names. Otherwise the producer and consumer end up split between constants and literals. Once each branch is named, the comment that maps numbers to types is redundant, so I'm deleting it.

I'm not turning this into an enum, because SearchModel and the constructor argument already take plain ints, and getItemViewType needs an Int. The constants must stay Ints so the when branches still match, and they must keep the old values so that no behaviour changes. The remaining branches of the when, including the default path, should be checked to make sure nothing else relies on a literal. A test should feed a list with one model of each type and assert that each position creates the expected ViewHolder class.